The refill reminder service interface uses terse, unclear annotation and type names (d.c.f, d.c.o, a_2, rx.b_2), so nobody can tell at a glance which HTTP method or body each call uses. It should read in standard Retrofit and RxJava terms, with the same endpoints and behaviour.

RefillReminderService currently declares two calls on api/1.0/pocketpill/refillReminder. The list fetch carries @f and the update carries @o, with the DrugReminder parameter marked @a_2. Both return b_2-wrapped ApiResponse values. These names hide the request method and how the body is sent. The other service interfaces use the same letters consistently: f for GET, o for PUT, n for POST, r for a path segment, s for a query parameter, a_2 for the body. On that basis I read b_2 as rx Observable. I am renaming rather than redesigning, because the only goal is readability without any change on the wire.

The key risk is swapping a method, for example turning the update into a POST, so I keep o as PUT everywhere. I leave the paths, the generic response types and the method names unchanged, since callers probably depend on them. The same rename has to happen in every sibling service so that imports stay consistent, and any code that refers to b_2 may need a look. A test should check that getRefillReminderList issues a GET and updateReminder issues a PUT with a JSON body to that exact path.